The two dialogs in the main activity, the "ANAP not found" menu and the network-standby error, each keep their own copy of the activity. That copy is handed in through a constructor and then overwritten again in onCreateDialog. When a dialog exists without that copy, its show override dereferences a null activity before the check on saved state can run, and all the activity state is reached through an extra indirection. Both dialogs should read the activity's context, handler, wait task and saved-state flag directly. Their behaviour must stay the same: the same buttons, the same title, and show still skipped after state is saved.

Today AnapNotFoundDialogFragment and NetworkStandbyErrorDialog are static nested DialogFragments, and each holds a private mActivity. Each has an empty constructor and one that takes a MainActivity. onCreateDialog reassigns mActivity from getActivity(). Everything after that goes through the copy: the builder, the inflater, the marquee call with mActivity.mHandler, the menu item handlers, the power-on thread and its posts, and the show override that checks mActivity.mIsOnSaveInstance. The menu fragment also fills mTitle lazily inside onCreateDialog.

The weak spot is how this copy gets set. show runs before onCreateDialog, so it depends on the constructor having set mActivity. An instance built through the empty constructor reaches the mIsOnSaveInstance check with a null reference. The comment on the activity-taking constructor exists only to explain this ordering. On top of that, every access to the handler, the wait task or the launcher methods is prefixed with mActivity., and the power-on path even writes mActivity.new WaitTask().

I plan to make both classes inner classes of MainActivity and drop mActivity completely. They will then use the outer mContext, mHandler, mWaitTask and mIsOnSaveInstance directly, and call startInitialSettingsActivity, startLauncherTask, showLauncherActivity and failPowerOn on the enclosing activity. show then reads the real flag no matter how far the dialog's own lifecycle has progressed. The extra constructors and the reassignment in onCreateDialog go away. NetworkStandbyErrorDialog can become private because only the activity creates it. I considered keeping the static classes and just guarding against a null mActivity in show. But that keeps two paths to the same state and still needs the cast in onCreateDialog, so I'd rather remove the indirection.

Name resolution needs care. Inside the click listener, getString still resolves to the Fragment's own method. getApplicationContext is not a Fragment method, so in the standby dialog's second button it resolves to the activity's. The preference calls in the menu's offline branch switch from the activity copy to the outer mContext. I'll move mTitle to a field initialiser that reads mContext. That means the fragment may only be constructed after onCreate has set mContext, and I'll write that down in a comment. showAnapNotFoundDialog and showNetworkStandbyErrorDialog are the construction sites. They probably only run after onCreate, but I want to confirm that. How these fragments behave if the framework tries to restore them also still needs a look.

The call sites change too. showAnapNotFoundDialog constructs with no argument. The standby dialog's creator lives inside another nested class of the activity, where the implicit outer instance still applies, so it does the same. The rest of the power-on flow stays the same as far as the code goes. The request still passes Common.POWER_STATUS_POWERON, a success still posts the toast, and a failure still cancels the task, clears mWaitTask only if it is still the same task, and calls failPowerOn.

A test should check several things. With mIsOnSaveInstance true, show on either dialog does nothing and does not throw. With it false, the dialog appears with the MBAPID_NOTFOUNDERR_MSG title and the items from anap_not_found_dialog_titles. The BTN1 and BTN2 items start initial settings and the launcher task, and any other item sets offline mode on, demo mode off, and opens the launcher. In the standby dialog, a failed power-on leaves mWaitTask null when no newer task has replaced it.